The character window test for learning and raising a skill works on whatever skill sits in the first row of the skill list. It should instead select the strong strike's row and learn and raise that skill. Other tests, such as the combat test that picks the strong strike as the main skill through this window, need it learnt.

Right now the character test presses 3001 with no selection set. It then waits for menu.items9[0].kind to become 1 (learnt), presses again, and waits for kind 2 (raised). That means the skill it learns is just whatever the default selectedIndex points at, probably the basic attack at row 0. The strong strike is never learnt here. The combat test now opens the "Kỹ năng" tab, taps the strong strike's row and presses "Chọn", and it waits for the buy button to hide. That likely only works once the skill is learnt.

I will set selectedIndex to 1 before the first press and watch items9[1] for both steps. I prefer setting the field directly over tapping the row, because it keeps this test focused on learning rather than on list taps. The edge case is that row 1 must really be the strong strike, and the list order needs a check. The test should pin down kind going 1 then 2 on that row after the saved stats (6 strength, 4 points).